SVG thumbnails never show up in the grid. A picture in other formats gets a thumbnail, but an SVG's cell stays empty. SVG files should get a thumbnail like any other image, filling their cell, so that users can find and recognise them while browsing.

loadImage builds its RequestOptions with a signature made from the path and the file's last-modified time. It always sets DiskCacheStrategy.RESOURCE, which tells Glide to write the decoded, transformed result to disk. For an SVG that result is probably a PictureDrawable or something built from one, and Glide has no encoder to persist it. So the RESOURCE strategy likely makes the request fail, or deliver nothing, and the target ImageView gets no drawable. The fix is to use DiskCacheStrategy.DATA when the path ends in ".svg", compared ignoring case so ".SVG" counts too. DATA caches the raw file bytes, which Glide can always write. Every other format keeps RESOURCE.

I could switch everything to DATA or AUTOMATIC, but that would change cache behaviour for every ordinary image. Keying on the extension keeps the change narrow. It does mean an SVG without that extension falls back to RESOURCE. A short comment will explain why the SVG case differs. The test should load a small SVG through loadImage into a 40×40 ImageView with cropThumbnails on, then wait until the view has a drawable.